The new-arrivals pager in AppListPager still calls the API service and formats its date headers through helpers with unclear names: y.c(...).getAppList(...).W() and k.a.b.c.c.d.a(time, "MM-dd"). No reader can tell what these calls do. The pager should load pages and group apps by "MM-dd" date exactly as it does today, but through the project's named service and date-formatting helpers, so the code can be read and maintained.

Today loadRange gets the API service through y.c(application), asks getAppList(type, start, size) for the range and runs the call with W(). It then passes the response through transformResponse with GroupByDate. GroupByDate walks the apps and formats each createTime as "MM-dd" through k.a.b.c.c.d.a. It adds a date string whenever the date differs from the last one, and apps with a null time go under "unknown". Behaviour is fine. The problem is that none of these names say what they are. Other files in this set are already moving to ServiceLocator and the app.util.DensityUtil helpers, so this pager should follow rather than keep a private alias.

I'll get the service through ServiceLocator.INSTANCE.getApiService(application) and call the endpoint by its descriptive name, getNewArrivalApps. W() is probably the synchronous execute(), which fits loadRange throwing IOException, so I'll call execute(). I need to confirm the endpoint's parameters and result type match what was there before. For dates I'll use DensityUtil.formatDate with new Date(time), "MM-dd" and Locale.getDefault(). That adds imports for Date and Locale. I should check that the old helper also used the default locale and time zone, so the headers don't shift around midnight.

A test should pin down three things: consecutive apps on the same day get a single header, a null createTime yields "unknown", and the requested range passes type, start and size through unchanged.